The ticket screen's code is hard to follow in two spots. The mail body formats each line amount and the total with a cast whose purpose is unclear. broadcastTicket also takes two JSON array parameters with opaque names that don't say they hold the destination and send-mode selections. I want the amount formatting to read plainly, and the parameters to be named for what they carry. The mailed text and the "BT>" transmission string must not change. This is a readability tidy-up that matches the renaming going on in the product-selection screen.

In the mail body, each line's amount is written as String.format("%.2f€", Float.valueOf((int)montant/100f)), and the total does the same with totComplet. In Java the cast binds tighter than the division. So this does not truncate the quotient. It converts montant to int first and then divides by a float. If montant and totComplet are already int, which is probably the case given how they are summed, the cast does nothing and only suggests a truncation that never happens. Before I drop it I still need to confirm their declared types. If either were a long or a float, the cast would be narrowing or truncating, and removing it would change the printed value.

broadcastTicket takes detVal11 and detVal3. Those names give no hint that they are the destination list used when detSelectDest is true and the send-mode list used when detSelectEnvoi is true. I'll rename them to detDestList and detEnvoiList and update the two places that call toString on them. The transmission layout stays exactly as it is: the ">1>" + list or ">0>[]" segments, the order of fields, and the \r\n escaping. Callers pass these arguments by position, so no call sites need to change. I'll still scan the file for any other reference to the old names. The other screen is getting similar renames, such as the iStr variables becoming email, lastName and so on, and dead date-format locals are being removed there.

A test should check two things. First, for given line amounts, the mail text prints the same "%.2f€" values and the same "Total:" as before. Second, broadcastTicket builds the same transmission string for each combination of the selection flags.